Opening the consumables catalogue always loads the whole list in the background, however many entries there are. With a large catalogue this can be slow and awkward to browse. When the catalogue is bigger than a configured limit, the user should be told how many entries there are and offered filtering instead of loading everything.

Today showConsumables returns early when the panel is dirty and otherwise always starts a BackgroundTask with code 48, which loads every consumable. Nothing considers catalogue size. I want to count the rows first. I'll open a session with LocalDBUtil, begin a transaction, run a count query whose result I read as an Integer from iterate().next(), and read the limit from AppSettings. Then I commit and close the session before any dialog appears, so no session stays open while the user decides. The query text, the setting key and the dialog strings come from string literals that are empty in this code, and I leave them as they are.

When count is greater than limit, which is strict so a count equal to the limit still loads, I show a yes/no confirm dialog with the count built into the message. On yes I call filterConsumables. On no or close nothing loads. At or below the limit the old background load runs unchanged. A test should cover both sides of the limit and the declined dialog.